The SDK reports request outcomes through `Resource` objects whose status codes are bare numbers scattered across view models and repositories. These are 200 for success, 112 for a general failure, 113 for no connection, and 111 for form validation. The meaning of each number lives only in comments, and nothing stops two places from drifting apart or a typo slipping in. The codes should be defined once, in one named place, and every producer should use those names. The numeric values that screens and integrators observe must not change.

Every loader in `LoyaltyViewModel` follows the same shape. It posts `Resource.success(200, …)` when a non-null response arrives. It posts `Resource.error(112, …)` for a null response, a caught exception, or any non-network throwable, except that the customer-data loader forwards an `HttpException`'s own code. It posts `Resource.error(113, "Check internet", null)` when the throwable is an `InternetException`. The card repositories repeat this pattern and also compare incoming `statusCode` values against a literal 200. `AddCardDetailsViewModel` posts 111 for validation failures. One piece of documentation for these numbers is a comment in the customer-data error handler that lists 200, 113 and 112. A similar comment in the card validation code explains that 111 is kept distinct from 112 and 113.

The problem is not a wrong value. It is that the same four numbers are retyped by hand in many places and tied together only by convention. Observers on the UI side branch on these codes. If one producer mistyped 112 as 121, nothing would catch it, and the screen would simply fall through to the wrong branch. I want a single source for these codes in the network package, which already holds `InternetException`. I will reference it as `ApiKeys.STATUS_SUCCESS`, `ApiKeys.API_ERROR`, `ApiKeys.INTERNET_ERROR` and `ApiKeys.VALIDATION_ERROR`.

Another option would be an enum or a sealed status type on `Resource` itself. That is the cleaner long-term model, but `Resource.success` and `Resource.error` take an Int. Server `statusCode` fields are nullable Ints compared with `==`. The customer-data loader deliberately overwrites its default code with `throwable.code()` from an `HttpException`. Changing the type would ripple into every observer and into the HTTP-code forwarding. Plain Int constants keep every call signature and comparison as it is. `var code = ApiKeys.API_ERROR` still infers Int, so the later reassignment from `throwable.code()` compiles. The change is purely a naming one.

The scope needs care. The 9950 status in `CardListRepository`, which is treated as success, is a server-specific value rather than one of the shared outcome codes. I leave it as a literal. The HTTP status forwarding in the customer-data loader stays as it is, so that path can still emit codes other than the named ones. In `AddCardDetailRepository`, the success branch posts `it.statusCode ?: 0` rather than a constant, and I leave that alone. Comments that mention the numbers can stay, since they explain what the names stand for.

Beyond the loyalty view model, the card detail repository, the card list repository and the add-card view model all need the same substitution. Other producers across the project probably need it too. Consumers that compare against 112, 113 or 111 with literals still need a look, so they can switch to the same names. Otherwise the duplication only moves to the other side. The constants must be `const val` Ints with exactly 200, 112, 113 and 111, or anything comparing against literals breaks silently.

A test should pin the constant values themselves, so a later edit cannot renumber them unnoticed. For each loader in `LoyaltyViewModel`, tests should check that a non-null response posts 200. A null response or a thrown exception should post 112. An `InternetException` should post 113. An `HttpException` on the customer-data call should still surface its own HTTP code. For the paged history loaders, a test should check that a failed page still leaves the page counter unchanged.